Saving an image from the image viewer always reports success, even when nothing was saved. The hidden save button names the file after the whole image URI, so the path points into folders that don't exist and the write fails without any message. The gallery save button shows "image saved" even when the gallery rejects the image. If the user leaves the screen during a save, the progress dialog is not dismissed. Saves should land in the save folder, report success or failure truthfully, and always close the dialog when they finish.

Today `saveToFile` builds its path by appending the raw image name to `getSavePath()`. `saveImage` passes the image URI as that name, so the path gains every folder in the URI under the save folder. Those folders don't exist, `new FileOutputStream(path)` throws, and the empty catch swallows the error. `doInBackground` returns null no matter what, and `onPostExecute` always shows `talvezo_action_succeeded`. The user is told the image was saved when no file was written.

The simplest fix for the path is in `getFullFilename`. I'll keep only the last segment of the name, via `new File(imageName).getName()`, so a full URI still produces a plain file inside the save folder. That is better than making the missing folders, which is what the test has to do today. Making folders would spread URI structure across the user's save directory. I'll also switch the stream to try-with-resources. At present a failed `compress` or `flush` skips `fos.close()` and leaks the stream.

For reporting, `saveToFile` should return a boolean. It returns true after the write and `addImageToGallery(path)` both succeed, and false from the catch. The AsyncTask's result type becomes `Boolean`, `doInBackground` returns what `saveToFile` reports, and `onPostExecute` picks `talvezo_action_succeeded` or `talvezo_unknown_error`. `addImageToGallery` runs inside the same try, so a failure there also counts as a failed save, even when the file itself was written. That matters on providers that refuse a gallery entry naming a file path, which Robolectric's provider probably does. I'd still like to confirm how `addImageToGallery` reacts to a refused insert, since that decides which toast the user sees.

The `txt_save` handler has the same problem in a simpler form. `MediaStore.Images.Media.insertImage` returns null when the gallery takes nothing, but the code ignores the return value and always toasts `image_saved`. I'll keep the returned string and choose between `image_saved` and `talvezo_unknown_error` based on whether it is null. I won't move that call off the UI thread or change its title argument here. That is a separate question from reporting the result honestly.

The dialog issue is in `dismissProgressDialog`. It only dismisses when `isFront`, so a save that ends while the activity is paused leaves the dialog up until some later dismiss happens in front. Dismissing a showing dialog doesn't need the activity in front. I'll drop the `isFront` condition, keep the null and `isShowing()` checks, and update the comment in `displayProgressDialog` to match. Showing the dialog still depends on `isFront`.

The existing test for the hidden buttons needs updating. It should no longer create the URI's folders. It should expect the file at `Talvezo_Images/pic.png` and check that the first byte is 0xFF, which shows JPEG output. It also needs the storage root to exist before the save. Under Robolectric the gallery entry is probably refused, so the test should wait for the `talvezo_unknown_error` toast instead of the success one. It should still assert that the progress dialog is no longer showing and still inspect the last insert statement. Ideally a separate case would pin the success toast when the insert is accepted, and another the `image_saved` versus error choice for `txt_save` when `insertImage` returns null.